ActivityUtil is being turned from a class reached through a singleton `instance` into an object whose functions are called directly. In the main home fragment, the scheme handling for mall, shared mall, brand, product, donation list, payment and remittance history still goes through `ActivityUtil.instance`. Once the accessor goes away, that code stops compiling. Every call site should use the direct form so the project builds again, with each scheme still opening the same screen with the same arguments.

In MainOpHomeFragment, the `when (scheme)` block routes each scheme string to a navigation helper. It calls `ActivityUtil.instance.openOnlineShopWithLauncher`, `openBrandDetail2`, `openBcBuyingAgent`, `openDonateList`, `startMobileOnlineSelectFavoriteCard` and `openCardBalanceHistory`, then returns true. ActivityUtil is moving to object-style access, and the other screens written alongside it already call `ActivityUtil.openLinkContent` and name `ActivityUtil.openCheckPassword` in their docs without going through `instance`. This fragment is probably one of several that still use the old path. Once `instance` is dropped, they all break.

The fix is a mechanical rename at each call site. I'm only dropping `.instance`; the arguments stay exactly as they are. The shared mall URL, the empty strings and `par` passed to the online shop, `kaId` for the donation list, and `RemittanceFlags.REMITTANCE_HISTORY` all stay put. The guard that returns false when `cardId` or `kaId` is empty stays ahead of the donation call, so the early exit works as before. I could keep a deprecated `instance` shim on ActivityUtil so callers migrate gradually. But that leaves two ways to reach the same helpers, and the newer screens already assume direct access. Updating callers in one go is cleaner.

Other parts of this file, or other fragments, may still reference `ActivityUtil.instance`. A project-wide search needs a look before I consider this done. The build catches any I miss once the accessor is gone. For tests, I'd check that each scheme in this block still returns true and reaches the same helper with the same arguments. The donation scheme should still return false when either id is empty.